Saving edits to an M4A file fails. The update path treats the M4A tag as a FLAC tag and depends on raw-field calls outside jaudiotagger's public API. Cover art is also always labelled as a 200x200, 24-bit PNG, whatever image bytes are supplied. M4A title, artist and cover changes should be written to the file correctly. Text should be stored as UTF-8, and an empty title should clear the field. Artwork metadata should match the actual image, so other players display it properly.

Right now `M4AIO.update` reads the file and casts `f.getTag()` to `FlacTag`. For an MP4 container that tag is an `Mp4Tag`, so the cast can probably never succeed and the update stops before anything is written. The title is then set through `tag.setRawField`, a byte-array setter outside jaudiotagger's public String API. The FLAC editors use the same setter, so I'm replacing it project-wide with a small shared helper. It converts bytes to a UTF-8 String on write, deletes the field when the value is null or empty, and turns the first value back into UTF-8 bytes on read. UTF-8 is how MP4 atoms and Vorbis comments store text, so round-trips stay faithful.

In this class I cast to `Mp4Tag`, which matches the file type and the `Mp4FieldKey`/`Mp4Tag` imports already present. The title goes through the helper's generic `Tag`/`FieldKey` overload. The cover art currently calls `createArtworkField` with hard-coded PNG, "cover", 200x200 and 24-bit values. I'm switching to the single-argument `createArtworkField(byte[])` so the library describes the artwork from the data itself rather than from my guesses. That also drops the `FlacTag` and `PictureTypes` imports.

The helper's setter declares `FieldDataInvalidException`, and I still need to check that the existing catch blocks around this try cover it. One edge case: a title sent as an empty array now removes the title atom instead of writing an empty one. Bytes that aren't valid UTF-8 are decoded with replacement characters. Tests should write a title to an M4A file and read the same bytes back, confirm an empty title deletes the field, and confirm JPEG cover bytes are no longer labelled as PNG.